The web view screen's test only checks that the entrance URL loads and that the close control finishes the activity. Pressing the hardware back key is never covered, so a regression in in-page back navigation could go unnoticed. The test should confirm that back, when the page has history, navigates the web view back and the key is consumed.

Right now the test opens the web page activity, takes the WebView at index 1 of the first LinearLayout, and asserts on the last loaded URL through its shadow. It then clicks child 0 and expects the activity to be finishing. Nothing checks what AWebViewActivity does with KEYCODE_BACK. The intended behaviour is probably that back steps through the page history before it leaves the screen, and that path has no test.

I'll keep the WebView in a local variable so I can reach its shadow more than once. I'll mark the shadow as able to go back, then send a back key-down to onKeyDown. I'll assert that the call returns true and that goBack was invoked exactly once. That shows the activity handled the key and did not fall through to the default finish. The close-button check comes after this and still has to show isFinishing. The case where the page cannot go back stays untested here and may need its own check later. The other test that adds the urgent-kill assertion does not touch this one.